The cart's child-click handler casts each entry of the owner's groups list to GroupGoods before reading its goods, and carries a comment warning of a ClassCastException. The cast looks redundant and adds noise. It should read the goods directly without changing which item opens.

When a child row is clicked, onChildClick takes owner.groups.get(groupPosition), casts it to GroupGoods, and reads goods.get(childPosition). It then starts GoodsDetailActivity with the goods_id. The comment says the cast fails unless every entry is a GroupGoods. If groups is already declared with GroupGoods as its element type, which is probably so, the cast does nothing at runtime and the warning is empty. I still need to confirm that declaration, because dropping the cast only compiles if the element type exposes goods. Once the cast goes, the GroupGoods import is unused and goes too.

This is part of a wider sweep of redundant casts: int casts on int values, a View cast on a View, and a CheckBox cast on a CheckBox. So I am making no behaviour change here. I am not adding an instanceof guard, because the type system already guarantees the element type. A test should confirm that clicking a child still launches the detail screen with that goods' goods_id as "extra:goods_id".